The conflict check for a rule's conditions on one variable misses real conflicts. Two intervals that only touch at a point count as overlapping even when only one side includes that point. When both share a bound value, the merged bound is closed if either side was closed. And if a failed merge happens before the last constraint, the failure is forgotten and the check starts over. Rules whose conditions no value can meet, such as ones that only touch at 18, or an impossible pair followed by a third condition, should be reported as conflicts.

The method that folds all constraints of one variable walks each item and takes varType from it. It merges the constraints pairwise into interval. The comment and the code agree: when merge returns null, interval becomes null, and the next constraint simply becomes the new interval. So only the outcome of the last merge survives. An impossible pair followed by any third constraint ends up as a plain, non-null interval, and checkConstraintsConflictOfSameVariable never sees the conflict. Since a failed intersection can never be repaired by intersecting more, I return null at once when a merge fails. I also reword the closing comment, because a null after the loop now means only that no constraints were given. The caller still treats both cases as a conflict.

The merge itself has the endpoint logic of a union, not an intersection. The overlap test accepts left == right1 when leftIncluded || rightIncluded1. That means [x,18) and [18,y] pass, though no value lies in both. Two intervals that meet at a point share that point only when both include it, so the test must use && on both symmetric halves. The same mistake shows in the bound building. When the lower bounds are equal, flag2 is leftIncluded || leftIncluded1, and when the upper bounds are equal, flag5 is rightIncluded || rightIncluded1. For an intersection, the common bound is closed only if both sides are closed, so both become &&. The branches where one bound is strictly larger or smaller already reuse the tighter side's bound and flag, and I leave them alone.

There is a second merge routine further down with the same overlap test and the same flag2 and flag5 expressions. It also needs all three fixes. Otherwise the two paths would disagree about the same pair of intervals. I am keeping the existing structure, where null from merge means "no overlap", instead of building an empty-interval value. Callers already read null as a conflict, and the early return fits that.

On edge cases: infinite bounds are still handled by the existing checks against Double.NEGATIVE_INFINITY and POSITIVE_INFINITY, which leave lBound or uBound unset, and the && change doesn't touch that. A degenerate interval like [18,18] still overlaps itself, because both ends are included, and it meets an open end at 18 only if that end is closed. The early return skips any constraints left in the current item and in later items. That is fine, because the answer is already a conflict. I should still check whether the caller uses the partial interval for anything else, such as building a message. It probably only tests for null.

The varType comment still holds: each merge uses the type of the item holding the newer constraint. The early return doesn't change that.

The test should go through the remote checkRuleGroup request. Rule a's conditions on age only touch at 18. Rule b has two conditions that no age meets together, with a third one after them. Both rule names should appear in the warnings for the result. Under the old code, rule a passes the overlap test through the || and rule b loses its conflict to the third merge. So the test pins down both the touching-endpoint fix and the early return.